ItemReferenceAdapter still targets CourseNodeFragment.Level2. The course-node level type it should produce and consume is CourseNodeFragment.Level, so the adapter no longer lines up with the fragment model. Several sibling adapters are being aligned with the current generated model names at the same time. This adapter should read a course-node level into CourseNodeFragment.Level, write that type back out, and have its class comment name that type. Its behaviour must not change: name and slug stay required, and originalId stays optional.

Today the adapter does three things with CourseNodeFragment.Level2. The untyped toJson(Object) casts its value to it, fromJson returns a new Level2(name, slug, originalId), and the typed toJson overload takes it as a parameter. The class comment also names Level2. The type that should be used here is CourseNodeFragment.Level, so every use has to follow. This is the same kind of realignment being applied to ErrorDataAdapter, UserErrorAdapter, NameAdapter and SlugInfoAdapter.

The fix is to swap the type in all four places and update the doc comment, leaving the read loop and the write order alone. I am not adding a compatibility overload that keeps Level2, because the untyped bridge casts to exactly one type, so a Level2 passed through it would still fail that cast. Before fromJson builds the object, the Intrinsics.checkNotNull calls on name and slug stay as they are. Missing name or slug still fails, while originalId may be null. An inline comment still says "building a Level2 with nulls". It is stale wording, but it is harmless and I may touch it up.

Anything outside this file that still names CourseNodeFragment.Level2 alongside this adapter probably needs a look, such as callers or tests. A test should do a round trip: read JSON with name, slug and originalId into a Level, write it back, and get the same fields. It should also check that a missing originalId yields null, and that a missing name or slug still throws. Passing a non-Level object to the untyped toJson should fail the cast.